The settings click handler depends on a project-local callback interface and a local result helper that simply duplicate what the Kotlin standard library already provides. It should rely on the standard library's zero-argument function type and failure helper instead, so the duplicate local copies can be dropped.

SettingsClickAction implements ActionCallback from the functions package, and in its third branch it opens the latest-releases page, catching any Throwable and passing it to ResultUtils.createFailure from util. Kind 0 and kind 1 each show a toast. These two local types mirror kotlin.jvm.functions.Function0 and kotlin.ResultKt. Keeping separate copies means callers that expect a standard Kotlin lambda cannot accept this handler without an adapter. I switch the class to implement Function0<Object> and call ResultKt.createFailure, the standard counterpart. This is better than keeping ActionCallback as a thin alias, because an alias would still leave a parallel type in place.

The invoke method probably needs to keep returning an Object, such as Unit.INSTANCE, to satisfy Function0<Object>. I need to check that. Other files that construct or accept ActionCallback, or call ResultUtils, change along with this one, and then the local copies can go. A test should confirm that each kind still does the same thing: the two toasts, and the view intent for any other value. A throwing startActivity must still be caught rather than crash.